When the main window opens, the info pane's split divider does not sit at the intended 40% position. It should land there on startup so the layout looks right at the default 1024×768 size, instead of the user having to drag the divider.

At the end of MainWindow's constructor we set the frame to 1024×768 and center it. A proportional call like setDividerLocation(0.4) on _infoPane only works once the split pane has a real size. Made during construction, before the frame is realized and laid out, the pane's size is still zero, so the proportion gives nothing useful and the divider falls back to its default. The cause is timing, not the value.

I want the call to run once the window is actually showing. A WindowAdapter whose windowOpened sets the 0.4 location does that: it fires once, after the first display, when layout has given the pane its size. That also means later user adjustments are not overwritten. I'll leave a short comment saying why the call is deferred. A quick check: open the window and confirm the divider starts near 40% of the pane.